Injecting the payment credential screen from this listener only works when the screen's generated component is one specific implementation class. Otherwise the cast fails and the screen gets no helpers. It should work against the app's core component types, so the credential screen is injected from the shared application component whatever class backs it.

Right now the listener marks `credentialActivity.injected`, takes `generatedComponent()` and casts it to `GeneratedActivityComponent`. It then casts the same object again to `ActivityComponentImpl` to reach its `appComponent`, an `AppComponentImpl`. From that it fills `getCredential.A05` and the other injected field. That second cast is the weak point. The credential activity now builds its component from the application singleton as an app.core implementation, so the cast to the concrete `ActivityComponentImpl` probably throws before anything is injected.

I'd rather not add another concrete cast for the new class. Instead I'll treat the component as `app.core.ActivityComponent` and read `component.appComponent` straight off it as an `app.core.AppComponent`. This needs the app.core activity component to expose that field, which I still have to confirm.

`StringUtils` then needs an entry point that takes the app.core component and returns its server settings. Both injected fields must still come from that single app component so they share application scope. The comment above the cast still names `ActivityComponentImpl` and needs updating.

A test should run the listener on a credential activity and check three things: no `ClassCastException`, `injected` is true, and `A05` equals what the app component's server settings provider returns.